Several activities in this package each define their own track-info helper classes under the same short names, such as TrackInfoFallback and TrackInfoCallback. These names clash within one package. The fallback also hides its state reset behind vaguely named owner methods. I want each helper named after the activity it belongs to, with the reset written out plainly.

Right now the fallback runnable removes dialog 3 and then calls owner.clearTrackInfo() and owner.hideTrackInfoProgress(). It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls owner.updateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. Those helper names suggest view work, but I believe they only clear currentTask and pendingInfoItem and reset trackInfoScrollY. I want to write those three assignments directly, as the matching helpers for Audio622127 and Audio622119 do, instead of keeping thin wrappers. I still need to confirm the helpers do nothing more. I also need to check that the fields are reachable from this package-private class.

I am renaming the class to Audio622124TrackInfoFallback. Every place in Audio622124 that constructs it has to follow. The reset here comes before the fields are filled, while the callback clears pendingInfoItem later. That difference should not matter, since nothing displays until showDialog(2). A test should check that after run() the task and pending item are null, the scroll is 0, only title and description are filled, and dialog 3 is removed before dialog 2 is shown.